On this platform, listing materialized query tables ignores the requested view name. Only the schema filter is honoured, so asking for one view returns every MQT in the schema, or in the whole system. Callers that look up a single view get unrelated rows. The lookup should return only the matching view, and still list everything when no name is given.

Right now the branch in `CatalogQuery` builds a query against QSYS2.systables for rows with TABLE_TYPE 'M'. It appends a TABLE_SCHEMA condition when `schema` is non-null, using `escapeLiteral`, and orders by TABLE_NAME. It runs this through a plain `Statement`. The `mview` argument is never consulted, and the comment says so outright. Any caller that passes a view name therefore gets every MQT back and has to filter for itself, which it probably does not do.

I'll add a TABLE_NAME condition when `mview` is non-null and bind the name as a parameter of a `PreparedStatement`, so the value reaches the database as-is. I'll leave the schema clause as it is to keep this change narrow. The single placeholder means index 1 is always correct, and `setString` is skipped when `mview` is null. Assigning the prepared statement to `stmt` keeps the existing cleanup path, which probably closes `stmt`. The match is exact, so callers must pass the name in its stored case.

Tests should check three cases. A given name returns only that view. A null name still returns all rows ordered by TABLE_NAME. Schema and name together narrow the result correctly.